The subtitle code uses bare numbers where named constants exist. Examples are the shared-preferences mode 0 when the subtitle search page loads, a literal 200 for HTTP success, and type 1 for "select". Readers have to guess what these numbers mean. Replace them with named values so the code reads clearly, without changing behaviour.

In this fragment, the WebView loads the subtitle search page. The site comes from the "subtitle.site" preference, read from the "renterix.me.pre" shared preferences with a mode of 0, and falls back to the default search URL. The value 0 is the same as Context.MODE_PRIVATE. Writing the constant says what is meant and changes nothing at runtime. So I only need to import android.content.Context and swap the literal. The preference name, the key, the default URL and the encoding of videoName all stay the same.

This is part of a wider cleanup. The download task should compare against HttpStatus.SC_OK instead of a local variable holding 200. The checks for mediaType and type should use ManageDownSubFragment.TYPE_SELECT instead of 1. I still need to confirm that TYPE_SELECT really equals 1 so those branches behave as before. There is no new logic to test. A quick check that the search page still opens the configured site is enough.